The category UUID migration reports how many category and password columns it updated through a project-specific holder, Counter4. That same type is also used elsewhere to pass back an arbitrary object result, so one class does two unrelated jobs: its count field counts here, and its value field carries a result there. Readers cannot tell from the type which use is meant. Callers should see a plain integer counter for this migration, using the standard Kotlin holder for a shared mutable int. The counting behaviour itself must stay exactly as it is.

CategoryUuidMigration keeps a Counter4 in its counter field, and its constructor takes one. When kind 0 runs, it runs the kind 1 pass through runInTransaction. In that pass it increments counter.count once per column group it writes: once for the parent, once for the icon, and once for each password reminder whose incoming timestamp isNewer. One category can add 2 when both its parent and icon are updated. The Passwords query is skipped entirely when there are no reminder entries. In another class, DispatchTask2 creates a Counter4 and returns counter.value from it, so Counter4 acts as both a counter and a generic result slot. That shared role is the confusion I want gone.

I'll change the field, the constructor parameter and the local in invoke to Ref.IntRef, and turn each increment into counter.element++. I could return the count from invoke instead, but invoke already returns a unit value and is driven through a transaction runner. A holder passed in by the caller keeps that shape and only swaps the type. I prefer IntRef over ObjectRef so the count stays a primitive int. In the other class the object-valued use moves to Ref.ObjectRef, which splits Counter4's two roles cleanly.

Every place that builds a CategoryUuidMigration now has to pass an IntRef and read element where it used to read count. I still need to find those callers. Once they are all moved, Counter4 is probably unused, and I'll check whether it can be removed. The kind 1 pass must increment the same instance the caller holds, because the caller reads the count after runInTransaction returns. A test should cover three cases: the total is 2 when a category's parent and icon are both newer, it is 0 when nothing is newer, and each newer reminder adds one.